In the quote list with the custom change-percent layout, the rounded-background cell goes on the wrong column when the section sort type is 0: two columns end up styled. Separately, the "suspended" badge shows up on the wrong list type, and it ignores the suspension flag when that flag arrives in a later field of the row data. Suspended stocks should be labelled correctly in the market-quote list.

When the adapter inflates cells, it picks kds_listitem_tv_bg for the styled change-percent column using a compound condition. For isHangQingType 1 there is one branch for "sortType not -1 and not 8 → j == 3" and another for "sortType == 0 → j == 2". Both branches match when sortType is 0, so columns 2 and 3 both get the background layout. I can fix this by excluding sortType 0 from the j == 3 branch. Then each sort type other than -1 maps to exactly one column. I would rather do that than reorder the branches, because the column assignments stay readable.

In the binding code, isStop is read only from datas[position][17], and the suspend badge is applied only when isHangQingType == 0. It should be applied to type 1. The quote rows probably carry the suspension flag in index 19, so I'll read that index too and let it win when it is non-null. That falls back to 17 otherwise. I still need to check that every row array for this view has at least 20 entries, or index 19 could throw. Tests should check three things: sortType 0 styles only column 2, a type-1 row with index 19 set to "1" shows the suspend text and gray background, and type 0 no longer shows it.